The API test suite opens many batched work-object lists (processes, work items, plans, archived entries) and reads a batch from each, but it never closes any of them, so every run leaves server-side list cursors open. The archived-processes, archived-plans and last-filter tests also trust `estimateCount()` to size the array they fill. When the estimate is too low, they overrun the array and fail spuriously. When it is too high, they pass trailing nulls to the iterators. The suite should release every list it opens and collect exactly the items returned, whatever the estimate says.

Each filter test follows the same pattern. It gets a `WFObjectList` from `WFObjectFactory`, sometimes adds a name filter such as `addFilter(11, "=", ...)` or `addFilter(2, "=", ...)`, calls `openBatchedList` with a filter code, and takes one batch with `getNextBatch`. Then it goes straight into iteration or one of the `Iterate...ArrayIfNotEmpty` helpers. None of these tests calls `closeList()`. The cleanup section near the end of the class reuses the same list object for four open/read cycles in a row and never closes it either. Whatever resources the list holds for an open batch probably stay allocated until the session ends, and with this many tests they pile up.

The fix is to call `closeList()` right after the last `getNextBatch` in each method. By that point the results are already in a local `Object[]`, and the later iteration only works on those elements, so closing before iterating should be fine. I place the call before the `if (wiList != null)` branches and before the helper calls, so it runs whether or not anything came back. I also considered putting it in a `finally` block, which would cover the case where `getNextBatch` throws. But many of these methods have odd indentation and a catch that logs, and restructuring every one of them would be a much larger edit. A plain call after the read keeps each change to one line. The exception path still leaks, and that is worth noting.

The three archive-style tests, for filter 16, the archived-plans filter and `FILTER_LAST`, call `estimateCount()`, allocate `new Object[size]`, and when `size > 2000` copy batches of 1000 into that array with a running index `j`. The name itself says this is an estimate. If the server returns more than it estimated, `wiList[j]` throws `ArrayIndexOutOfBoundsException`, and the catch turns that into a test failure even though the API worked. If it returns fewer, the tail of the array stays null, and the iterators are handed nulls. I update the existing comment so it says the estimate only sets the starting size.

Inside the loop, before each copy, I grow the array with `Arrays.copyOf(wiList, j + tempList.length)` whenever `j + tempList.length` exceeds the current length. After the loop I trim it with `Arrays.copyOf(wiList, j)`, so the result has exactly as many elements as were delivered. I prefer this to switching to an `ArrayList`, because the iterator helpers take `Object[]` and the rest of the code keeps its shape. The only new import is `java.util.Arrays`. When `size` is between 1 and 2000 the single `getNextBatch(size)` path stays as it is. When `size` is 0 the empty array is kept. `closeList()` goes after the whole if/else, so all three paths close the list.

One edge case remains. If the count is above 2000 but the very first batch comes back null, trimming gives an empty array, which the helpers already treat as empty. With the current pre-sized allocation it would pass a full array of nulls. The growth check runs before every batch is copied, so an estimate that is low by any amount is handled.

For testing, I want a fake or mock `WFObjectList` whose `estimateCount()` returns more than 2000 while batches deliver a different total, both more and fewer. The test should check that the array handed to the iterator has exactly the delivered length with no nulls. It should also check that `closeList()` is called once after every `openBatchedList`, including when the list comes back empty or null.